In the diary list, the icons for notes, image and day feeling sometimes show the wrong colour. A row that has no notes, no photo, or no feeling set can still show a tinted icon because another row that does have one was drawn. Each row's icons should reflect only that row's own entry, so the list tells the user truthfully which days have notes, photos, or a marked feeling.

In getView the adapter inflates a fresh row every time and ignores the recycled view, and the doc comment claims this alone stops tint from carrying over between rows. It does not. icon_notas, icon_img and icon_sensacion get their drawables from the same resource in every inflated row. Drawables loaded from one resource share a constant state, and the tint lives in that shared state. So DrawableCompat.setTint on one row's icon also colours the same icon in every other row, including rows where estadonotas or estadoimg is false. The same happens for rows whose sensacion is neither 1 nor 2, which are meant to stay untinted. Inflating a new row each time does not help, because the new drawable still shares state with the old ones.

The fix I want is to call mutate() on each drawable before tinting it, so each row gets its own state. An alternative is to reset the tint in the else branches. That still leaves every icon pointing at one shared state, so rows would overwrite each other's colour instead of keeping their own. With mutate() the untinted rows need no code: they keep the layout colour. I also update the doc comment to give the real reason.

A test should build two rows from one adapter, one with its flags set and sensacion 1 or 2, and one with the flags unset and sensacion 0. It should check that the second row's icons carry no tint. It should also check that sensacion 2 gives Rojo and sensacion 1 gives tabla_header.